Server response errors in these error-aware fragments show their own dialog, and dismissing it calls onDismissed(), which per the code comments reopens the main activity and finishes the current one. The error-aware fragments should show server response errors through the same base error handling as other errors, so they look and behave consistently.

Right now, when showError meets a ServerResponseException, the fragment hands it to ServerErrorHandler.handleServerError with a two-argument callback that ignores both arguments and calls onDismissed(). The comments say dismissing that dialog restarts or reopens the main activity and finishes the current one. The wanted flow is for the handler to turn the server response into a single exception and give it back through a one-argument callback, and for the fragment to pass it to super.showError. The base class then displays it, as the base activities and BaseErrorPresenter2 already do. Doing it this way reuses the base display path instead of keeping a separate dialog and teardown in each fragment.

The handler's callback signature probably changes too, so every caller needs updating. That includes ErrorAwareFragment and ErrorAwareViewFragment, which get the same edit. The cast to Throwable? picks the super.showError overload; whether the exception can be null is something I still need to check. A test should pin down two things: a ServerResponseException ends in super.showError with the converted exception, and onDismissed() is no longer called.